The series menu screen crashes as soon as it opens: its setup always ends in a NullPointerException. It should open normally, with the back button on the screen working and the carousel holding focus so a remote can navigate the series right away.

Right now SerieMenuActivity's onCreate builds the carousel, fills it from Global.serieList or starts a CategoriesTask with mode 6, and sets the SerieCarouselListener. Then it ends with a bare `throw null`, which always produces a NullPointerException. Because of that, the screen never finishes creating, the back button is never wired, and nothing takes focus. The live menu gets set up by ending with a BackTouchListener on R.id.btnBack followed by carousel.requestFocus(). I'll end the series menu the same way, passing 5 as its mode for the series screen.

The loader class is now LoadDataTask in place of CategoriesTask, so the import and the call need to follow it. I keep mode 6 for the series fetch. I should still check that LoadDataTask handles that mode for this activity.

I'll leave the stray GridLayoutManager construction alone. A test should confirm that the activity opens without throwing. It should also check that btnBack has a touch listener and that the carousel holds focus, both with an empty and a cached serieList.